The category and folder list maps in LDPackageManager are built with bare string keys such as "Name", "Icon", "SelectedIcon" and "Folder". Whatever reads these maps has to spell the same literals independently, so a typo or a rename on either side silently yields null values. The keys should have one shared definition that both sides use.

Today two places in LDPackageManager fill HashMap<String, Object> entries by hand. The category loop puts "Name", "Icon" and "SelectedIcon" taken from m_Package.Categories. The folder loop puts "Folder" holding the FolderNode, "Name", and empty strings for "Icon" and "SelectedIcon". Nothing ties these literals to whatever later reads the maps. It fits the wider cleanup of magic values, like BUTTON_HEIGHT, Intent.ACTION_VIEW, the Configuration orientation constants and the styleable indices.

I'll put the keys on Category as CATE_NAME, CATE_ICON, CATE_SELECTED_ICON and CATE_FOLDER, since the maps describe categories and folder nodes shown as categories. A typed object instead of maps would be cleaner but would touch every consumer, so I'm keeping the map shape. The constant values must equal the current strings exactly. Otherwise the map consumers, probably adapters or list views, still need a look and must switch to the same constants. A test should check that the built maps expose the expected values under the Category keys.